Each call to fetch discount companies builds a new Volley request queue and never stops it. Repeated calls therefore leave stale queues and their worker threads running. After the response arrives, whether it succeeds or fails, the queue for that call should be shut down. The caller's callbacks should still fire as before.

Right now fetchDiscountCompanies calls Volley.newRequestQueue on every call. It passes the caller's success and failure straight into WebServiceSuccessListener and ErrorListener, and nothing ever stops that queue. Each fetch probably leaves a queue's dispatcher threads alive. The existing comment already says a new queue is built on every call, so building per call is the intent. What is missing is tearing the queue down. A shared queue would be the other route, but that reaches further than this one function, so I keep the per-call queue and stop it when the response comes back.

I wrap success and failure in local lambdas that call queue.stop() and then forward the result. I pass the wrapped failure to both the success listener and the ErrorListener, because either one can report failure. The queue is stopped before the callback runs, so a callback that starts another fetch gets a fresh queue. A test should check that exactly one of the caller's callbacks fires per request and that the queue is stopped after both the success path and the error path.